A member should be able to keep specific companies from seeing their resume. From the resume settings, the "hide from companies" entry should open a list of hidden companies. From there the member searches for a company by name, picks it, and gets back a list that shows the company with a way to remove it. Removing it should make the company able to see the resume again. Today this round trip does not reliably save the choice or refresh the list. The promise that a resume stays out of sight of a chosen employer is only worth something if each step sticks.

The flow spans three screens. ResumeSetting's lin_resume_hide opens ResumeEditOtherAdd. That list starts with a header row reading "新增隱藏公司(0/6)". Its img_edit opens ResumeHideCompSearch for a result, and the search screen filters companies by the text in edit_search. I still need to check where each step currently falls short. The likely weak points are whether picking a search result actually writes a hidden_companies entry for the member, and whether the list screen reloads when the search hands back its result. The search reports backfrom=hidecomp, so the list should rebuild itself in its result handling. Relying on some incidental refresh would not be enough. The row buttons also need to tell the "add" header apart from a company row, where img_edit acts as delete.

I'd rather have the search screen persist the choice itself and then finish. The list only reloads from the store. The other route is passing the company back in the result intent and letting the list save it. That would split the ownership of writes, and any other entry point into the search screen would silently skip saving. Delete has to update both the store and the view. Otherwise the row disappears while the record stays, or the other way round. The count in the header (out of 6) depends on the stored rows, so it should be computed from them.

The test should start from a member with no hidden companies. It should open the list through the settings screen, not directly, and check the empty header text. Then it searches "示範" and expects exactly one hit. Clicking that hit should finish the search and store "示範科技股份有限公司" as company_name. After the result is delivered, the list should show that name in a second row. Clicking its button should leave the store empty and the list back to one row.